The icon-loading code in ChangeIconManager uses local names that hide what they hold. `string_pName` is the Icon Editor package name. `Res_icon` is the decoded preload index. `countryName` is actually a carrier drawable prefix. `mDBCount` and `iconId_database` are a cursor row count and a column index. The capitalised name and the `m` prefix also suggest the wrong kind of variable. Anyone reading or maintaining the preload-range logic has to work all of this out again. I want these locals renamed so they say what they hold, with no change in behaviour.

The preload branch first takes the Icon Editor package's resources, then decodes `cropId` as `Integer.MAX_VALUE - cropId`. The comment there explains the bands. Values below 200 are white icons, values below 400 are black icons, and everything else is a small icon. Within the white and black bands the code splits again by `PRELOAD_OEM_ICON_COUNT` and `PRELOAD_OEM_ICON_COUNT + 29` to choose between the base, "ext", and carrier-specific drawable names. It formats the offset with `%02d` and looks it up with `getIdentifier`.

The logic is fine. The problem is the names. `Res_icon` looks like a resource ID or a field, but it is an index into these bands, so I'll call it `preloadIndex`. `string_pName` repeats its type and shortens "package name", and `iconEditorPackage` says which package it is. `countryName` is the worst of them. It holds prefixes like "my_icon_skt_w_", "my_icon_kt_w_" and "my_icon_lgt_w_", chosen by `Model.is(1..3)`, so it is an operator prefix, not a country, and `operatorPrefix` fits. Further down, the database lookup uses `mDBCount`, where the `m` wrongly suggests a member field, for `c.getCount()`. It uses `iconId_database` for a column index, which is easy to mix up with the drawable `iconId` above. I'll rename them `rowCount` and `iconColumn`.

I considered going further. I could pull the repeated white/black blocks into a helper that takes a colour suffix and a base offset, or turn 200, 400 and 29 into named constants. That would cut the duplication, but it would also change the control flow, and I couldn't call it a behaviour-neutral rename anymore. The duplicated blocks differ only in offsets and suffixes, so an off-by-one while merging them is a real risk. For now I'm keeping the structure exactly as it is and only renaming identifiers. Every comparison, every offset expression and every string literal stays the same.

There are edge cases I am deliberately not touching. If no `Model.is` branch matches, `operatorPrefix` stays null and the lookup name becomes "null" plus the digits. The comment after the lookup notes that `getIdentifier` returns 0 for an unknown name and that `getDrawable(0)` throws. That behaviour is the same as before the rename. Fixing it would be a separate change. The cursor path still calls `moveToFirst` before checking the count and only reads the blob when `rowCount > 0`. That matches the existing comment, and the rename keeps it unchanged.

All of these names are method locals, so nothing outside this class should reference them, and no other file needs to change. I still have to check every use within each method. If a rename is missed, the code won't compile, so it can't fail silently, but I want to be sure `iconColumn` doesn't clash with another local in that scope. Likewise `iconId` stays distinct from the renamed column variable.

For tests, the useful thing to pin down is that the mapping from `cropId` to drawable name is unchanged at the band edges. That means a value decoding to exactly `PRELOAD_OEM_ICON_COUNT`, one past it, `PRELOAD_OEM_ICON_COUNT + 29`, 199, 200, 399, and 400, with each producing the same "my_icon_*" name and two-digit suffix as today. A cursor test with zero rows and with one row would confirm the blob path still behaves the same. Running the existing tests and a build is probably enough here.